When tab indicators are enabled, switching from one tab to the other leaves the previously selected button showing its selected background and text colour. Two tabs then look active at once. Only the active tab should look selected, and the other should return to its normal, unselected look.

In indicator mode, updateTabsWithIndicators builds a child fragment transaction and makes exactly one indicator view visible. Before it does that, it never restores either button's background or text colour. Probably some other path gives the selected button its highlighted background and colour. Nothing resets the button the user leaves, so its highlight stays behind after a switch. My fix is to reset both buttons at the top of the method, before the active tab is chosen. Each button gets a fresh copy of mWhiteFlatGrayBorderBg via getConstantState().newDrawable(), so the two buttons never share one drawable instance and its state. Each also gets the theme's contentText colour, resolved through DialogHelper.getThemeColor on the application context. Whatever runs afterwards can then highlight the active tab without any earlier highlight surviving.

A test should enable ExtendedApplication.useTabIndicators and open the list. It should click the second tab, then click back to the first. It should then assert that the second button's background is no longer a ColorDrawable and that its text colour equals the resolved contentText attribute.